The suspend-lambda classes, ProducerSuspendLambda among them, use unclear parameter names: the continuation is called `nv` and the incoming value `obj`. Readers cannot tell what each argument does in the constructor and in `create`. The parameters should have names that say their role, with the same names in every similar class, and behaviour must not change.

ProducerSuspendLambda takes a continuation argument named `nv` of type nv1 and passes it straight to the bx9 superclass with arity 2. Its `create(obj, nv)` builds a fresh instance with the same flow and transform. Variant 0 stays 0, and any other variant becomes 1. The incoming value goes into `argument`. The name `nv` only echoes the unclear type name and says nothing about the parameter's role. This is the coroutine completion continuation, and `obj` is the value the lambda receives. So I rename them `completion` and `value`, which are the usual coroutine terms.

This is a pure rename. The variant mapping, the label, and argument storage all stay exactly as they are. I considered also renaming the type nv1 or the base class bx9, but that reaches far beyond this file, so I only touch parameter names. The same rename applies to NewcomersSuspendLambda, FavoritesLoader, TimedSuspendLambda and ApiInterestContinuation so they stay consistent. Any caller that passes these arguments by name would probably need a look. Existing tests should pass unchanged. A check that `create` still maps variant 0 to 0 and other variants to 1, and stores the value in `argument`, is enough.